The class behind the Discover "would you buy again?" rating card is called DiscoverRowHolder. That name suggests a RecyclerView row holder, but the class is a view, the card itself. Rename it after what it is, so that readers of the adapter, listeners and tests are not misled.

DiscoverRowHolder extends InflatedDiscoverView using R.layout.discover_rating. Its doc comment calls it the card that asks whether the user would buy again from the store of a collected order. DiscoverAdapter builds it directly as the view for that layout, so it is not a ViewHolder at all. I'm renaming it to DiscoverRatingCard, which says what it is. A purely mechanical rename keeps behaviour identical. Changing how the adapter holds the card, or splitting out a real holder, would be a larger change than the naming problem calls for.

Every reference has to follow the rename: DiscoverAdapter, ClickActionListener, RecommendationClickListener (which also reads CLASS_INIT), FooterOffsetRunnable, DiscoverLayoutListener, ContactUsClickHandler, and DiscoverViewModel's ratingOrder filter on ANSWERED. In DiscoverTest, the rating test should still wait on the preference key formed from the order id plus the ANSWERED constant after tapping optionNo, now read through DiscoverRatingCard. That pins down that the stored key is still formed from the order id plus the constant.